The Robolectric tests repeat the same boilerplate in many places. To tap a labelled control they look it up by text and then call performClick themselves. To reach a RecyclerView row they use findViewHolderForAdapterPosition(...).itemView. The rename and folder-name dialogs get filled in by hand, and one test collects "뒤로" through findViewsWithText. This noise hides what each test actually checks. Taps, rows and dialog confirmations should go through shared test helpers so every screen test handles them the same way.

Today the settings tests call TestSupport.view(activity, text).performClick() for "수신거부 번호 관리", "오픈소스 라이선스", "뒤로" and "알림음", and the push settings screen does the same for "뒤로". view resolves the text to the visible control or the clickable row holding it, and it throws an AssertionError that dumps the screen when nothing matches. Other tests already use TestSupport.click, as ReceiveTest does for "폴더이동". So there are two styles for the same action. Some callers, like AddressDetailTest, skip both and walk the decor view with findViewsWithText.

I want click to be the one public way to tap by text, and I want view to become private to TestSupport so the lookup stays an internal detail. Leaving view public would keep inviting the view(...).performClick() pattern. Once view is private, every outside caller has to move to click, in this file and in LoginTest, MainMenuTest and the others. In this file the change is mechanical, and the only other cleanup is the android.app.Activity import, which is no longer used. The same idea covers rows, through a row helper in place of findViewHolderForAdapterPosition, and the edit-text dialogs, through a confirm helper. TestSupport now pulls in AlertDialog and ShadowAlertDialog for that confirm helper. ReceiveTest's selected() used to idle the main looper before reading the row. I need to check that row either does the same or is only called once the looper has settled, so no assertion reads a stale holder.

The tests should keep asserting exactly what they did before: the intent started for each entry, and isFinishing after "뒤로". A missing label must still fail with the screen dump.